The media model's video check has become a function, so the preview adapters that still read `isVideo` as a property no longer compile. They should use the new form with the same image-versus-video choice. The media files preview adapter should also accept a read-only media list.

Right now `MediaFilesPreviewAdapter.getItem` decides on an image fragment with `mediaList?.get(position)?.isVideo == false`. A null list gives null rather than false, so it falls to the video branch, and the comment says so. Switching to `isVideo()` through the same safe-call chain still gives a nullable Boolean compared with `== false`, so that fallback is unchanged. The adapter only reads `mediaList`, so it never needs to mutate it. Declaring it `List<MediaFile>?` lets callers pass read-only lists, and mutable lists still work.

The same rename has to reach `PortfolioMultimediaPreviewAdapter`, `MultimediaPreviewAdapter` and `MoodImageAdapter`. In `BriefDetailViewHelper`, the smart cast on `briefModel.moodboardMedia` probably no longer holds, so after its null check it needs an explicit `!!`. `ApprovedSubmission`'s tag getter becomes the `uniqueTagName` property, and its callers still need a look. A test should check three cases: a false `isVideo()` gives the image fragment, true gives the video thumbnail fragment, and a null list takes the video path.